Several order-detail screens each have a private method called just `method()` that fires the real server request: delete, confirm receipt, or cancel. In the confirm-order screen there is also a dialog builder called `delOrder`, which sounds as if it deletes the order. From the click handler, a reader cannot tell what the confirm button does or which call is the destructive one. The helpers should be renamed to say what they do, with no change in behaviour.

In ConfirmItemClickActivity, the delete button calls `delOrder(text)`. That method only builds and shows the confirm dialog, and it applies the text only when the dialog is first created. The dialog's btn1 then calls `method()`, which sends `OrderPresenter.DeleteOrder` with 3 and `order_title`, and only after that is the dialog cancelled. So the name that sounds destructive does nothing, and the one that deletes says nothing. I'll rename them to `delOrderDialog` and `deleteOrder`. The pattern is the same across the sibling screens, which also probably need their own comments updated. ReturnGoodsItemClickActivity gets the same two renames. In ReceiveItemClickActivity, `method()` becomes `ensureReceive`, and in PayItemClickActivity it becomes `cancelOrder`. Each new name follows the presenter call it wraps.

I'm choosing renames over a shared base helper because the dialogs and presenter interfaces differ per screen, and this should stay behaviour-neutral. The comment in `get()` that points to "the delete request in method()" also has to be updated, or it will point at a name that no longer exists. All of these methods are private, so every caller sits in the same class, and a compile confirms nothing was missed. There is no logic change to test. A manual check that each screen's confirm button still sends the same request, and closes the screen on success, is enough.